The shared validation settings class stores the certificate chain outcome in fields called maxDepth, currentIndex and chainStatusText. That naming is misleading. The validity code is written through setMaxDepth, the reason code through setCurrentIndex, and the validator's log text through setChainStatusText. Anyone who reads the verifiers or the signers takes these for depth and index limits, not validation results. The three accessors should be named for what they actually hold, and every caller across the signers and verifiers should use the new names, with behaviour left unchanged.

Right now, after a chain check, the Authenticode verifier does three things. It converts result.Validity with HashAlgorithms.fromChainValidity and stores it through setMaxDepth. It converts result.Reason with fromChainValidityReasons and stores it through setCurrentIndex. It stores the validator's internal log through setChainStatusText. It then copies these into currentSignature.flags, version and timestampAuthority, and passes the first two to notifyChainValidated. The public getters getVerifyFlags, getChainLimit and getRevocationText read the same three slots. The CAdES signer, the SAML message and another signature validator use the slots the same way. So the names on ValidationConfig describe nothing those callers do, and that is the whole problem.

I'll rename the fields on ValidationConfig to chainValidationResult, chainValidationDetails and validationLog, along with their getters and setters. I'll also fix the constructor comment that refers to maxDepth. I considered keeping the old accessors as deprecated aliases, but every call site I know of follows this one pattern. A clean rename leaves less confusion than two names for the same slot. Anything the rename misses will fail to compile, which makes it safe to do across the other signers and verifiers in one go.

The rename touches only the ValidationConfig accessors. The callers' own public methods keep their current names: getChainLimit, getVerifyFlags and getRevocationText here, and getTimestampCount, getSignatureCount, getLogText, getValidityPeriod and getClockSkew elsewhere. Their names are misleading too, but changing them would break users. The CAdES path appends to the existing log through concat, so the field presumably starts non-null and I should check that. The constructor comment says reset() restores the default of 3, so I need to confirm that reset() now writes the renamed field. A test should run a verification and check that getVerifyFlags, getChainLimit and getRevocationText return the same validity, reason and log values as before the rename.